The shared packed-string dictionaries are opened through several differently named entry points, such as open2, open4, open5 and load. Each reader also takes its date from a different SeriesInfo accessor. This makes callers inconsistent and easy to get wrong. Every reader, including Dictionaries, should open its tables through one common way and stamp them with the same series release date.

Right now Dictionaries reads seriesDate once, when the class loads, from SeriesInfo.info.getDate(). It opens the hp, hs and hc tables lazily from "data/shared" through PackedStrings.open2, passing getSeriesDate(). Other readers do the same job differently. WeldezoData uses a load date and a load method. SharedData uses a build date and open4 or open5. The date meant is really the series release date, and the numbered open variants carry no meaning. The packed-string classes now expose a single open with the same parameters, and SeriesInfo.info exposes getReleaseDate. So in this file I switch the three open2 calls to open and read seriesDate from getReleaseDate.

The lazy behaviour stays the same. A null result from open still makes the next call try again. getCharDictionary is still opened before the range check. The arguments are unchanged. I still need to check whether anything else calls getDate or open2 before those go away. A test should check that each table opens with the release date and that a failed open is retried on the next call.